The couple edit view model names its state fields after things they do not hold. The partner's user row sits in `settingsState`, the list of love-duration date infos sits in `reminderState`, and the avatar lists are called `avatarOptionsState` and `nameOptionsState`, though both hold avatars. This misleads anyone reading the init and observe jobs or the screens that consume these fields. I want names that say what each field holds, with behaviour left exactly as it is.

Right now `CoupleEditInitJob` puts the own setting into `eventState` and builds a `ScheduleSetting` from `getLoverUser()` into `settingsState`. `CoupleEditObserveJob` maps the in-love date from preferences to one date info per `CountingUnit` and writes that list to `reminderState`. Both names are wrong about what the fields carry: one holds the lover user and the other holds love durations. The job's doc comment repeats the wrong name as well. The view model has more of the same. `nameOptionsState` holds the lover avatar list, `selectedInfoState` holds the edit-couple-info model, and `loadingFlag` guards custom themes. So I rename those too, to `loverUserState`, `loveDurationsState`, `selfAvatarsState`, `loverAvatarsState`, `editCoupleInfoState` and `customThemesLoaded`, along with their read-only `F_2` wrappers.

I keep this to a pure rename. I do not restructure the jobs or merge fields. The value types, the `CountingUnit.DAYS` default and the early return when there is no lover row all stay the same. Every reader and writer has to move together, or the build breaks. That includes `UpdateStartDateCoroutine`, `LoadLoverUserCoroutine`, `SaveAndTrackAction`, `UpdateUserProfileCoroutine`, `EditSheetAction` and the comments that quote the old names. Other call sites probably exist, and a project-wide search should catch them. A test is mostly the compile itself. Beyond that, an existing screen test should still show that the partner's name and avatar and the duration list load as before.